The Rx chains in LauncherFragment call RxJava operators through cryptic one-letter names like `.a(...)` and `.b(...)`. Nobody can tell from reading which operator runs: flatMap, compose, fromFuture or doFinally. That makes the service-hours check, the video consultation launch and the system update flow hard to review and easy to break. These calls should use the real RxJava operator names. Behaviour must not change. Other classes in the codebase are getting the same cleanup.

Three chains in this fragment still call Rx operators by opaque names. In the service-hours check, `.a(...)` takes a `Function<DoNetworkManager, SingleSource>` and feeds a Boolean to the subscriber, so it is flatMap. In checkVideoConsultationUser, `Single.a(...)` wraps the result of `VideoConsultationUtility.a(userId, false)` before a flatMap on `DoNetworkBA.Result`, so it is probably `Single.fromFuture`; I want to confirm that helper really returns a Future. In the system update flow, `.a(RxHangUpSingle.a(...))` takes a transformer, so it is compose. The `.b(busy::close)` placed before subscribe is doFinally. That matches the cleanup in ColorPickerUnit, where `b`/`f(busy::close)` became doFinally, and in PhotoChooser, where `b(() -> closeHandle(barrier))` became doFinally.

I only rename to the standard RxJava methods with the same overloads. I leave the lambdas, casts, schedulers and error handlers as they are. I leave project-local names such as `RxHangUpSingle.a`, `AccessChecker.a`, `RxErrorHandler.a`, `container.a` and the trailing `.a()` in the video chain alone, because I can't identify them with confidence from these lines. doFinally has to stay where it is, after observeOn, so the busy indicator still closes on success, error or dispose. Nothing else in this file has to change. The main check is that it compiles against RxJava. A test should confirm that the busy indicator closes after the update intent starts and also when it fails.